Saving a wallpaper has two problems today. Video URLs whose "mp4" is not at the very end, such as those carrying query parameters, get saved as JPEG images. And if the download fails partway, a pending MediaStore entry is left behind in the user's gallery. Wanted: such videos are saved with the right type, and a failed download leaves no stray entry.

Right now saveWallPaper treats a URL as video only if it ends with "mp4" or contains "video". A link like "…clip.mp4?token=…" fails the first test, so it gets the "image/jpeg" mime type and an image collection. Matching "mp4" anywhere in the string is looser, but the comment already calls this check looser than the fragment's, so widening it fits that intent. A URL that mentions "mp4" only incidentally will now count as video; I accept that.

The second issue is that the MediaStore row is inserted as pending before any bytes are fetched. If openOutputStream, the HTTP connection or copyTo throws, the outer catch presumably returns false, and the pending row stays behind. I'll wrap just the stream copy in its own try: on any exception, call resolver.delete(uri, null, null) and rethrow, so the existing outer handling and return value don't change. Deleting in a narrow block is better than cleaning up in the outer catch, because uri isn't in scope there and the insert-failure path has nothing to delete. Tests should check that a query-suffixed mp4 URL gets "video/mp4", and that a failing copy deletes the row and still returns false.